Several screen tests each build a GPS fix by hand and push it into the shadowed LocationManager, each in a slightly different way. Giving a test a location should be one shared move in the common test helpers, so every screen sees a fix the same way and setups stop drifting apart.

Right now the fix helper in AMapActivityTest builds a GPS_PROVIDER Location with latitude, longitude, the current time and elapsed-realtime nanos. It fetches the LocationManager from the application and calls simulateLocation, then settles for 300 ms. MainActivityTest and CityListActivityTest do it differently. They grant ACCESS_FINE_LOCATION, enable the GPS provider and set a last-known location, and only MainActivityTest sets an accuracy. Nothing shares the logic, so one screen may get a fix that another would not accept.

Screens already holds the user's moves and is becoming the place for what the device holds, so I am giving it a located(lat, lng). The AMap fix helper then just calls it and keeps its 300 ms settle. The Location, LocationManager and SystemClock-based fix code leaves this test, along with its two location imports. The other tests switch to the same call. One thing still needs a look. The shared helper has to cover both the last-known fix the home and city screens read at start and the live update the map screen reacts to after it is shown, probably with the permission granted and the provider enabled. The existing AMap tests should pass unchanged on top of it.